The click listener used for the date-calculator entry on the category page and for a settings-page row is called ClickHandler3. The name says nothing about what it handles, so anyone reading either call site has to open the class to learn where a click goes. It should have a descriptive name, and behaviour should not change.

ClickHandler3 is a View.OnClickListener that holds a target and an int kind and dispatches on kind. The category-page bottom split item builds it with kind 0 for its TYPE_DATE_CALCULATOR row. SettingListAdapter builds it with kind 1 in two places, once through setOnClickListener and once through ViewHelper.setOnClickListenerWithoutDuplicate. So the class serves exactly two screens, and a name that describes both, DateCalculatorOrSettingsPageClickListener, is more honest than something tied to only one of them.

I could split it into two separate listener classes, but that would change structure and the dispatch on kind. A pure rename keeps the constructor signature (kind, target) and the behaviour identical. Besides the class file, every reference has to follow: the import and the construction in this item, plus both call sites in SettingListAdapter. ClickHandler4 keeps its name. I should also search the project for any other users of ClickHandler3. There is nothing new to test, but a build should pass, and tapping the date-calculator row and the two settings rows should still work.